The fragments that cache their inflated root view each name that field differently: rootView7 here in PartyFragment, and rootView3, rootView6, rootView2 and rootView8 in sibling fragments. The view setup helper here is called initViews2. The numeric suffixes carry no meaning and make the same cache-and-reuse idiom look different from one fragment to the next. I want the cached view field and the view-binding helper to have descriptive names that say what they are. Behaviour must stay exactly the same. The point is to make the shared pattern easy to read and compare across fragments.

In PartyFragment, onCreateView keeps the inflated layout in rootView7. If that field is already set, it detaches the view from its current parent and returns it. Otherwise it calls super.onCreateView and inflates fragment_party. It then replaces the field with the wrapper that addContentView returns, calls initViews2 to look up the XListView, calls hideHead, sets up the adapter and calls loadData. The suffix 7 and the name initViews2 say nothing about purpose. They probably exist only to keep names distinct across files that never shared a namespace.

I'm renaming the field to cachedRootView, because the field is a cache that survives view recreation, and that is what a reader needs to know. The same name is going into the sibling fragments, so the idiom reads the same everywhere. I'm renaming initViews2 to bindViews. Its only job is to find views in the cached root. Because it is private, nothing outside this class can depend on its name. The field is private too.

This is a pure rename, so every reference has to move together. That covers the null check, getParent and removeView, the inflate assignment, the reassignment from addContentView, the return, and the findViewById call inside the helper. The control flow stays as it is, including the loadData call, which the existing comment says is guarded against repeats. No new test is needed. The build compiling, and the fragment returning the same cached view when it is recreated, are what show nothing moved.